When a user picks an interlude (transition) whose material files are missing on disk, the app still marks it as selected and applies it, even though it has just reset the entity's download state or cleared the local cache. Instead, a selection with missing files should not be applied. Loading should end and the list should refresh so it shows the item's real state.

Right now the background check in the selection task looks up the entity's type in MaterialFileMapping's file map and walks the expected paths. At the first missing file it either resets an online entity to state 0 and saves it, or it calls LocalDataUtils.clearLocalCache() for a local one. Then it only breaks out of the loop and still returns true. So onPostExecute always calls setInterludeSelected and adapter.setSelectedTypeId on an interlude whose files are gone. That is the bug. The fix is to return false at that point. Types that are not in the map keep skipping the check and stay true. I'll update the comment so it says the selection is not applied.

onPostExecute then needs a false branch. It should not select anything, but it must still call hideLoading() so the spinner doesn't hang. It should also call adapter.notifyDataSetChanged() so the reset state shows up, for example as needing a download again. A test should pin down that a missing file leaves the selected type unchanged and loading hidden, and that types not in the map are still selected.